The editor's main screen does not build: in several places it calls one-letter methods such as t(), a(), b() and j() on the fragment manager, dialog builder, Snackbar and ViewPager, and overrides page-listener methods under names like a(int) and b(int). These names are unclear and probably do not resolve against the support library APIs the project compiles with. The screen should use the proper public calls, so that it compiles and behaves as intended. The exit confirmation, the save snackbars, the crop screen and the brush toggle on page change must all keep working.

Right now the main activity reaches for library features through names that say nothing. The tab adapter is built from t(). The exit dialog is assembled with aBuilder.a(...) for a message, a boolean, a button with a listener, and finally a zero-argument a() that yields the AlertDialog. The save result snackbars are shown with j(). The crop screen is pushed with t().a(), then a(id, fragment, tag), then a(). The ViewPager gets its listeners through an overloaded a(...). The anonymous OnPageChangeListener marks a(int) and b(int) with @Override. If those names are not the interface's own methods, the class probably will not even compile.

The fix is a name-by-name translation to the real API, and each overloaded a has to be resolved from its arguments and its context. In confirmExit, a(String) is setMessage and a(false) is setCancelable. The "Yes" button on b(...) clears state and exits, so it is setPositiveButton. The "No" button on a(...) just calls dialog.cancel(), so it is setNegativeButton, and the trailing a() is create(). For the fragment transaction, t() is getSupportFragmentManager(), the first a() is beginTransaction(), and the final a() is commit(). The three-argument a(id, fragment, tag) could in principle be add or replace. I'm choosing add, because the crop fragment is layered onto the coordinator with addToBackStack(null) and the editor beneath it must survive. On the ViewPager, the listeners go through addOnAdapterChangeListener and addOnPageChangeListener. The single-int callback whose body is empty becomes onPageScrollStateChanged. The one that turns off brush mode when i != 3 becomes onPageSelected. Getting these last two backwards would toggle the brush on scroll-state values instead of page indices, so the comment about index 3 being the BrushFragment page settles it.

I'm not wrapping these in helper methods or adding an indirection layer. The code's intent is plain once the names are right, and a helper would only hide the same calls. I'm leaving behaviour untouched: same dialog text, same non-cancelable setting, same tag "CROP_FRAGMENT", same flag = true after the transaction, same LENGTH_LONG snackbars.

The same kind of naming runs through other classes, and they need the same treatment for the project to build. RateDialog uses the builder for a title, message, buttons, an icon and show(). FullImageFragment has its destroy hook, parent fragment manager and context calls. GalleryFragment passes u() as a context, and one of its comments mentions Y. The launcher activity that mainpage reads its picked bitmap from is also worth a look. Other callers of these helpers still need checking.

To verify, the first check is that the module compiles. After that: the exit dialog shows "Do you want to exit?", ignores back/outside taps, and Yes/No behave as before. Picking an image adds the crop fragment and back returns to the editor. Selecting any page other than index 3 disables brush drawing. Both the saved and the "Unable to save Image" snackbars appear.